In the personal-info change dialog, two things go wrong. Changing the email can save an address the user never submitted: if they edit the field while the request is pending, the edited text gets stored, not the address that was sent. Also, when the server replies with an unexpected status code, the progress panel stays up and the submit button never comes back, so the user is stuck.

In the email branch, the request body (a NewEmailPasswordSender) is built from et_field2 at submit time. The success callback passed to RetrofitCalls.sendNewEmail reads et_field2 a second time when it runs. That second value goes to infoListener.updateInfo and PersonalData's setEmail. If the field changes in between, the stored email no longer matches the one sent. I will read the text once into a local before the call and use that same local for both the request and the callback. I don't want to disable the field while the request is in flight, because that would only hide the mismatch instead of removing it.

In the response handler, cases 200, 400 and 401 break out of the switch and reach setSubmitVisible(true). The default case returns early and skips it, so the progress panel stays up. Changing default to break lets every code restore the button, and the comment above the switch needs updating to match. One test should check that an unknown code such as 500 makes the submit button visible again. Another should check that editing the field during a pending email request still stores the submitted address.